View margins, paddings, sizes and pivots are set through many near-duplicate helpers whose call sites carry an opaque bitmask and a trailing null. In the comment view holder, for example, setting the nesting indent or the text height means passing values like 14 or 1 that nobody can read. I want one small, consistent set of helpers where an omitted value simply means "leave it as is", so these calls can be read and maintained safely.

Today the comment holder sets its nesting indent through `setLeftMargin$default`, passing the reply level times `R.dimen.commentReplyIndent`, three nulls and a mask of 14. The mask marks the other three margins as defaulted, so only the left one is applied. The text height goes through `setTextLayoutParams$default` with mask 1, which defaults the width and sets only the height: 8 dp for an inactive comment with no text, otherwise -2, which is WRAP_CONTENT. Elsewhere the same intent is spelled `setTopMargin$default`, `setMarginInPx`, `setImageSize$default`, `setWidthInPx$default` and so on. I am moving every call site onto `setMargins`, `setPaddings`, `setSize` and `setPivot` with explicit nullable arguments, where null means "keep the current value". A mask encodes the same thing but hides it.

The main risk is semantics. I still need to confirm that null really leaves a margin or dimension untouched in the shared helpers and is not reset to zero. I also need to confirm that an explicit 0 is applied, because reply level 0 must clear a margin left on a recycled item view. The same goes for `-2`, which has to reach the layout params unchanged. Every caller across the other files has to switch together, and once nothing calls the old variants they can be removed. Tests should pin down a 0 margin at level 0 and a 48 px margin for level 2 with a 24 px indent. They should also check the 8 dp versus WRAP_CONTENT height, and that the width and the other margins stay as they were.